Two things go wrong in the white-label app. Opening an internal link that has no second part, such as "internal://help", crashes the app instead of being ignored. And the Import wizard lists issue files only as they were when it opened, so files copied into the app's shared folder while the user is connecting the device never appear. Both should behave sensibly, and the tests should cover them.

The routing in WhiteLabelActivity splits the destination on "/" and, once it has at least one part, reads both topSections[0] and topSections[1]. A bare "help" splits into a single part, so reading the second index throws. The smallest fix is to require more than one part before reading either. I could default subAction to an empty string instead, but every documented form ("issue/42/7/3", "subscriptions/5", "help/open") has a sub-action, and I don't want to invent what a bare action should mean. A bare destination then simply does nothing. In the activity test I open "internal://help" between the existing link checks and assert that no Help screen appears. This shows the call no longer crashes and that it navigates nowhere.

ImportPage scans the shared folder inside createView. The pager probably builds that view before the user reaches the page, so the list is frozen too early. I'm moving the scan into onSelected. There it refills a names list that the check list's adapter holds, clears old choices, calls notifyDataSetChanged, and removes the stale "files" entry so earlier picks can't name files that may be gone. If listFiles returns null it still falls back to an empty array, and list can be null if the page is selected before its view exists. The import test should copy the .mib only after the wizard is open and on page 1, then move to page 2 and expect exactly one entry. I'm renaming it to say so.